The "elapsed/total" time text in the playback bar shows wrong values on devices outside UTC. Durations come out shifted by the device's timezone offset, for example extra hours or odd minutes. They should show the real playback position and length wherever the device is set.

The view formats elapsed and total times with a SimpleDateFormat field, timeFormat. It probably passes millisecond durations straight into format(). SimpleDateFormat reads its input as an instant since the epoch and renders it in the device's default timezone. So a duration of zero shows as the local offset rather than 00:00. The effect is clearest when the pattern includes hours, or in zones with half-hour offsets where the minutes shift too. In UTC the output happens to be right, which is why the bug hides.

The smallest fix is to pin the formatter to UTC once in the constructor, right after super, before anything can format with it. I would rather do that than rewrite the formatting with manual division, because the pattern and every call site stay as they are. One thing to check is whether the other constructors chain into this three-argument one. If any of them bypass it, the zone would not be set there. Durations of 24 hours or more would still wrap, but that limit was already there. A test should format a known duration such as zero, and another a few minutes long, with a non-UTC default timezone. It should assert the text matches what it would be in UTC.